The feature list has no way to configure whether passwords are hidden. Other settings groups such as auth, theme and limit can each be set per build, but a password-hiding option cannot. It should become a settings group like the others, so that a build's feature configuration can turn it on or off.

FeatureList keeps one field per settings group, among them auth, theme, limit and featureSettings. The constructor creates each group and passes `this`, and each group has a public getter. Subclasses such as FeatureListImpl configure a build by calling those getters and the setters behind them. Password hiding has no group of its own, so a subclass has nothing to call. I will add a HidePasswordSettings field, create it in the constructor alongside the others, and expose it through getHidePasswordSettings(). I am keeping to that existing pattern rather than putting a flag on FeatureSettings or UiSettings, because each concern already has its own object.

The new class needs a constructor that takes the FeatureList and a setEnabled method. FeatureListImpl will call setEnabled(false) explicitly. Any serialization or iteration over the settings groups probably needs a look, in case it must include the new group. A test should check that the getter returns a non-null instance and that the value from setEnabled is kept.